The retry logic in AbstractRequestWithRetry decides whether to retry a failed BigQuery call by switching on raw numeric HTTP codes (400, 401, 403, 404). These bare numbers lean on comments to explain themselves, which makes them easy to misread or mistype. The same decisions should be expressed with the named status-code constants from the Google HTTP client library. Retry behaviour must not change.

When lastError is a GoogleJsonResponseException, the retry check switches on error.getCode(). Codes 400, 401 and 404 set bShouldRetry to false. Code 403 retries only when the first error's reason equals BQ_ERRMSG_QUOTA_EXCEEDED or BQ_ERRMSG_RATE_EXCEEDED, ignoring case. The literals work, but they depend on the trailing comments to say what they mean. The Google HTTP client already ships HttpStatusCodes, whose constants STATUS_CODE_BAD_REQUEST, STATUS_CODE_UNAUTHORIZED, STATUS_CODE_NOT_FOUND and STATUS_CODE_FORBIDDEN are compile-time int constants. That lets them stand as switch case labels. I would rather use those than declare private constants in this class, since the library is already a dependency and is what the rest of the Google API stack uses.

The change is one new import plus swapping the case labels. The existing comments stay, and the 403 reason check is left as it is. Codes that are not listed still fall through to whatever the switch does now. A test should confirm that the behaviour is identical. It should check that 400, 401 and 404 each produce no retry, that 403 retries for quotaExceeded and rateLimitExceeded, and that 403 with any other reason does not retry. If such tests already exist, they should pass unchanged.